The startup test that checks the reloadable configuration knows the user, role and team mappers is fragile. Once a mapper interface has been reloaded under a different class loader, the check fails even though the mapper is still registered. It should pass whatever loader defined the mapper.

Right now the startup test asserts that `knownMapperKeySet()` contains `UserMapper.class`, `RoleMapper.class` and `TeamMapper.class`. That is a test of `Class` identity, and identity depends on the defining class loader. The new reload tests rewrite `UserMapper.class` in target/classes and then wait until the configuration holds a `UserMapper` defined by `MybatisClassLoader`. Both test classes are plain `@SpringBootTest`, so Spring probably caches one context and they share it. If the reload tests run first, the key set holds a `UserMapper` that is not equal to the test's own `UserMapper.class`, and the startup test fails even though nothing is wrong.

I'll compare by class name with AssertJ's `extracting(Class::getName)` and keep `contains`, so extra keys are still allowed. I prefer this to `@DirtiesContext` or forcing a test order, which would cost a context restart or hide the problem. The `nameService.line()` assertion stays as it is. The test should now pass in either order.